In the SKU search response handler of the home lights fragment, the bundle passed to the next screen has a meaningless name, `b1`. Give it a name that says it carries only the device MAC. Readers should see this at a glance, and behaviour must not change.

In this override of the search-response handling, the code builds a fresh Bundle called `b1` and copies only the "mac" byte array into it from the incoming bundle `b`. If "mac" is absent, null is passed on. For an EB box SKU it forwards to ActivityEOAddTelecontrol, but only once the TianHelper API has finished init; otherwise it shows a toast. Having both `b` and `b1` in the same scope is easy to misread, and nothing in the name says the second bundle holds just the MAC. I'll rename it `macBundle`. The parallel search handlers in DeviceFragment and Fragment_lights get the same name, so the three read alike.

This is purely a local rename. The "mac" key, the null pass-through, the isProc flag and the init check stay exactly as they are. No test should change outcome. Checks that the MAC reaches the forwarded activity, and that a missing MAC is passed on as null, would be enough.